When a date stamp is turned on in the photo editor and the photo is then cropped, for example to a square, the stamp stays drawn for the old image size. It ends up placed and proportioned for a picture that no longer exists. After a crop returns, the date stamp should be redrawn for the new image's dimensions, so the saved photo carries a correctly placed date.

When the editor receives a new bitmap, such as one coming back from the crop screen, it stores it as QualityFormatter.sourceBitmap and clears imageUri. It also calls filterConfig.dateWatermark.setImageSize with the new width and height before building the config. Setting the size is probably not enough. The config blends a stamp image through "@blend mix <path> 100", and that image was rendered earlier for the original dimensions, so after a square crop it still has the old shape. The fix is to call dateWatermark.refresh(this) right after setImageSize, so the stamp is drawn again at the new size before buildConfig runs. How refresh rewrites the blended file still needs a look.

The existing crop test in the editor's test class should enable the date before cropping: click dateButton2, then pick a colour in watermarkColorRecylerview. After the crop it should read the blend path out of config(a), decode that PNG with BitmapFactory, and assert the stamp's width equals its height. That equality is the thing to pin down: the regenerated stamp matches the square photo rather than the original 400-wide one.